The completion-only sources and observers in this package are built on a home-grown base (BaseConfigurer, CompletionObserver, Scheduler2) along with its own null check and global error handler. Those types cannot interoperate with RxJava 3. A PublishSubject2 cannot be handed to code that expects a Completable, and it cannot subscribe to a Completable directly. These classes should be ordinary RxJava 3 Completables and CompletableObservers. Errors should be routed through RxJava's standard plugin hook so that one configured handler sees them. Subscribe, replay and dispose behaviour must stay the same.

PublishSubject2 extends BaseConfigurer and implements CompletionObserver. It keeps an AtomicReference of PublishSubscription arrays and uses a `once` flag, so the first terminal event is delivered to the current subscribers and the array is swapped to TERMINATED. Later subscribers get that terminal event replayed. In onError, a null Throwable is rejected through Preconditions6.requireNonNull. A second error goes to UncaughtHandler.onError instead of reaching subscribers. None of this depends on the custom base types except their signatures, so the logic can stay and only the contract it plugs into needs to change.

The cause is that the whole family of completion sources speaks a private protocol. I could write adapters between BaseConfigurer and Completable. That would leave two parallel hierarchies and wrapping at every boundary. Since subscribeActual already has the same shape as Completable's, I'd rather make PublishSubject2 extend Completable and implement CompletableObserver directly. The PublishSubscription downstream field and constructor then take CompletableObserver. The null check becomes ExceptionHelper.nullCheck with the same message. The second-error path goes to RxJavaPlugins.onError. The `@Override // unnamed...` comments still name the old types, but they are only comments and can be tidied later.

The same conversion has to happen across the sibling classes. PublishSubject takes a CompletableSource instead of Scheduler2. ObservableBridge and ObservableWrapper become Completables. NeverPolicy and DefaultTracer switch to subscribeActual, using EmptyDisposable.NEVER and EmptyDisposable.complete. AtomicDisposable moves to DisposableHelper and reports unhandled errors as OnErrorNotImplementedException. Any remaining users of BaseConfigurer probably need a look as well.

Edge cases to keep are the ones the comments describe. A subscriber that disposes during onSubscribe, before it is added, must still be removed after the add. A terminal event that arrives before subscription must be replayed. Tests should pin several things. A null Throwable passed to onError must throw. Only the first terminal event reaches subscribers. A second onError must reach an RxJavaPlugins error handler set in the test. Late subscribers must receive the stored completion or error. Disposing inside onSubscribe must leave no lingering subscriber.